The subscriptions screen misbehaves in several ways. If the user has no subscriptions, or all of them have been removed, tapping the avatar or the naming button can crash, and old list content may still show. The naming button loads names for the logged-in user instead of the selected subscription. A failed load leaves the loading dialog up forever. After a reload, the video list keeps stale items or mixes in results from the previous subscription. Scrolling fast fires duplicate page loads. "New" badges stick on recycled rows. The activity also stays referenced after it is closed.

Right now onClick for img_header and btn_naming reads bookList.get(mPosition) without checking anything. The header sits outside llouter1, so it is still visible when the list is empty, and a tap there throws. The naming branch also passes userBean.getUid(), which is the wrong id. It should name the selected girl, so it ought to use bookList.get(mPosition).getUid(), the same as the header click does. I'll guard both branches with bookList.isEmpty().

showNameData clears bookList on refresh. When book_list is empty, though, it only dismisses the dialog. llouter1 stays visible and the adapter is never told, so stale rows remain. I'll hide llouter1 and call hAdapter.notifyDataSetChanged() there. mPosition can also point past the end after the list shrinks, so I'll reset it to 0 when it is out of range and before anything indexes with it. A null result currently leaves the dialog spinning, so that case gets an else branch that dismisses it. The same applies to showVData: it dismisses only inside the non-null branch, so I'll move dismissDialog() to the top.

showVData appends pages to videoList. A reload from onStart calls getVData again without resetting anything, so videos pile up or start on a later page. Before that getVData call in showNameData I'll set vpage_index back to 1, clear videoList, and notify vAdapter. That raises a race: an older GetPersonVideoListTask for the previous selection or page could finish after the reset and append stale items. A cancel flag alone wouldn't say which task is current. So each task will grab a sequence number when it is constructed, and onPostExecute will drop its result unless that number still equals the latest one. For pagination, onBottom increments vpage_index on every call. A vLoading flag, set in getVData when the request goes out and cleared in the current task's onPostExecute, stops duplicate fetches. A superseded task returns before clearing the flag, which is correct, because a newer one is in flight. One thing to check: when there is no network, getVData never sets vLoading, so paging still works once connectivity returns.

The list adapter's getView shows ivsubHasNew when getHasNew() is 1 but never hides it otherwise. Recycled convertViews therefore keep the badge. It needs an explicit GONE in the else branch.

instance is a static reference that is never cleared, so it outlives the activity. I'll clear it in onDestroy, but only when it still points at this, in case a newer instance has already taken its place.

Tests should cover these cases. An empty subscription response should hide llouter1, and taps on the avatar and naming button should do nothing. The naming request should carry the selected subscription's uid. A null result from either task should dismiss the dialog. A refresh should start the videos at page 1 with the list cleared. A stale video response arriving after a reload should be ignored. Repeated onBottom calls during a load should advance only one page. A row bound with hasNew 0 after one with hasNew 1 should show no badge.